In DialogActivity, the worker threads started for remote dialing and for resetting the call state are held in locals named `thread` and `thread2`. These names do not say which job each thread does. Descriptive names would make the call-flow code easier to read and maintain, with no change in behavior.

In the click/state handling of DialogActivity, one branch sets the title to mvs_waiting_for_call and shows btnCancel. It then starts a Thread wrapping RequestCallThread. The default branch sets nMvsState to 0 and starts another Thread wrapping ResetCallThread. Those locals are called `thread` and `thread2`. The suffix "2" suggests an ordering or relationship that doesn't exist, because the two threads sit in separate branches. I'll rename them to `requestThread` and `resetThread` so each name matches the Runnable it runs.

This is a pure rename. The construction, the start calls, and the surrounding try/catch all stay as they are. The locals are scoped to their branches and only used on the next line, so nothing else in this method refers to them. Switch-case scoping also can't clash, because the two branches already used distinct names. No behavioral test is needed; compiling and keeping the existing call flow unchanged is the check.